The settings preferences manager is hard to read. File paths are built with long StringBuilder chains, and the loop that pushes stored preferences to native code uses raw Map.Entry objects with repeated casts. The code should be short, typed and easy to follow, with exactly the same behaviour: the same file paths and the same keys and values sent to native code.

When a preference changes, the manager renders text to a PNG named after the key inside the app files directory. It builds that path by appending the files dir, "/", the key and ".png" to a StringBuilder. Plain string concatenation produces the same string, so I use that. The loop over prefs.getAll().entrySet() treats each entry as an Object and casts to Map.Entry and String again and again. It also calls toString() on a value that is already a String. Since getAll() is typed Map<String, ?>, I can iterate over Map.Entry<String, ?>, read the key once and test that local. That is clearer than keeping the casts.

Behaviour has to stay the same. The key is still checked for null and empty before nativeOnPrefChanged. applyPreference is still called for every entry. A null value would still fail at getValue().toString(), as it does now. I'm not changing that here. The purchase and inventory listeners have the same StringBuilder habits for "pref_key_" strings and log messages, and the inventory listener also casts Object keys, so I tidy them the same way. A test should pin the PNG path and the exact key/value pairs passed to native code.